The success callback on ResponseHandler is called onSuccess2, an unclear name that sits beside plainly named siblings like onFailure, onError and onFinish. Rename it to onSuccess everywhere it is declared, invoked or overridden, so callers and implementers get a consistent, readable callback API.

Right now HttpManager's handleResponse treats any status code under 300 as success. For a String result type it passes the raw string to handler.onSuccess2. Otherwise it runs the result through GsonHelper.fromJson into handler.resultType and passes that entity to onSuccess2. In both cases onFinish follows. The class comment also lists onSuccess2 as one of the outcomes. The "2" suffix has no clear meaning. ResponseHandler has no other success method for it to set this one apart from, so I'm renaming the abstract method outright to onSuccess rather than keeping a forwarding alias.

Because the method is abstract, the rename breaks every subclass until it is updated. That includes ApiCallback, the anonymous handlers in HttpLayerTest and ATSendCustomNotification, and probably others. A similarly suffixed sendCustomNotification2 call in ATSendCustomNotification changes in the same sweep. Overrides that are missed fail to compile because of @Override, which makes finding them straightforward. The existing test that records "success:status:text" should keep passing under the new name, confirming that success is followed by onFinish.